The differential expression evaluation in DiffExpEval gives skewed results. When it builds cross-condition comparisons, it leaves out the first replicate of the second condition. In another path, both halves of the background totals come from condition one. Comparisons should cover every replicate pair and use each condition's own background.

In the first spot, mdata joins v1 and v2. Indices 0 to nrep1-1 are condition-one replicates and nrep1 to nrep1+nrep2-1 are condition two. The inner loop starts j at nrep1 + 1, so it skips index nrep1, the first replicate of condition two. As a result realdiffs holds nrep1*(nrep2-1) pairs instead of nrep1*nrep2. When nrep2 is 1 it holds none at all. The fix is to start j at nrep1 while keeping the upper bound exclusive at nrep1 + nrep2.

In the second spot, totals2 is computed from reps2 but never used. BG is built as a pair of totals1 and totals1, so calcOne would normalize condition-two replicates against condition-one library totals. That looks like a copy slip, and BG should pair totals1 with totals2. I'm not changing calcOne or its signature. A test should check that a 2-vs-2 setup yields four real pairs and that a 1-vs-1 setup yields one. A second test should check that condition two's background reflects its own totals when those differ from condition one's.